When I delete a remote from the list, the highlighted selection jumps to a different remote than the one I had selected. Deleting any remote should keep the same remote selected. Only deleting the selected one itself should fall back to the first item.

Today `DeleteCurrentRemoteHandler` seeds `newSelected` from `removedIndex` instead of from the current selection. Then it decrements only when `selected < removedIndex`. So removing index 3 while index 1 is selected lands on 2, which is an unrelated remote. A selection after the removed row gets `removedIndex` back without being adjusted. That happens to be right when the selection sits directly after the removed row, but it is wrong when it sits further down. The fix is to start from `adapter.selectedPosition` and shift it down by one only when `selected > removedIndex`, because only rows after the removed one move up. The case where the selected row itself is removed keeps its existing branch, which goes back to the first item.

The sibling delete path has the same off-by-one, so I am fixing it the same way there too. That path does not refresh the device count text after a deletion. I still need to check how an empty list after deletion is handled here. A test should pin three cases: with 1 selected, removing 3 keeps 1; removing the selected row gives 0; with 4 selected, removing 3 gives 3.